Log-message assembly is spread over several small helpers in different packages: LogFormatter, LogBuilder (two of them, in `logging` and `text`), RectFormatter, and an unclearly named `z.a` from a Compose gestures package. Every caller has to know which helper owns which piece. I want one place for building log strings, so the Remote Config snapshot log and the crop-rect logs read consistently and are easier to maintain. The output text must stay exactly the same.

Right now MultiActionCallback starts the Remote Config snapshot message with LogBuilder.startMessage. It then appends type, gender size and the "guideAgeSize=" label, and calls LogFormatter.appendPair with the age and interests counts. The user-source count follows directly after that call. The crop loggers mix RectFormatter.startRect with LogFormatter.appendPair. RectLogCallback even reaches into androidx.compose.foundation.gestures.z for a three-part concat. The problem is fragmentation, not broken output. I'm folding these into a single MessageFormatter class in app.compose.runtime. Each method keeps the same argument order as the helper it replaces, so call sites only change the class name. Reordering arguments to look "nicer" would risk silently shifting text, especially in appendPair, where the user-source count has to land right after the second separator.

I keep the String.valueOf semantics, so a null lastUpdatedAt still prints "null". Other callers of the old helpers need switching too. After that, the old classes can probably go, but I still need to check for remaining users. A test should compare the full snapshot string and a rect string against fixed expected text, including null values and truncation of negative floats.